Tapping a dashboard entry now shows an interstitial ad, and the entry opens only after the ad closes. The existing tests that tap an entry and expect an activity to start right away no longer pass. Tests need a simple way to tap an entry and dismiss the ad so they can keep checking what opens.

Today the dashboard's onItemClick passes the chosen class name straight to openEntry. After this change it asks AdManager.interstitialHelper to show the interstitial and runs openEntry in a callback, by default once the ad closes. Tests in DashboardTest and DashboardEntriesTest call performItemClick on the list and then read getNextStartedActivity. That now comes back null because the dialog is still up. I could dismiss the dialog inline at each call site, but several tests do this, so I'd rather put one shared helper in the test-support class AppHost. It performs the item click on the dashboard list, dismisses the latest ShadowDialog, and idles the main looper so the posted callback runs.

The helper assumes a dialog really appears. If the interstitial state is set so no ad shows, getLatestDialog could return null or an older dialog. I should keep that in mind for tests that change the state. I'm passing null as the clicked view, the same as DashboardEntriesTest already does. A separate test should pin down the raw behaviour without the helper. It should check that the alert shows with the message "Ad", that nothing has started before the dismiss, and that Audio165829 starts after it.